When an old app version is blocked, every answer during start carries force_update. The forced-update dialog is opened again for each such answer, so the user can see the screen several times. It should open once, with the first such answer, and every such request should still fail.

Right now ForceUpdateChecker.checkResponse routes to the force_update screen on every response that holds a force_update object, then throws a ServerError. During start several requests run, and each answer carries the flag, so one launch probably stacks several dialog activities. I'll keep a per-checker AtomicBoolean and open the route only when compareAndSet(false, true) succeeds. Responses may be checked on different threads, so a plain boolean could let two through. The ServerError still has to be thrown on every call, so the gate wraps only the route and not the throw. One checker instance per context means the flag lasts as long as that checker does. I haven't checked that lifetime in the wiring yet.

The test currently takes the last ForceUpdateDialogActivity of the first poll that sees one and stops. That passes even if more screens follow. It should go on draining started activities until the start settles. I'll count polls since the last new dialog, wait until more than 50 quiet polls pass, then assert exactly one forced intent before opening it.